When the server answers an API request with an HTTP error, such as a 404 for a missing endpoint, ApiConnection's callbacks read a null response body. The caller's OnConnectDone never hears about the failure, so screens like login can be left waiting with no error. An HTTP error response should reach the caller's onFailure, the same way a network failure does.

Each enqueue in ApiConnection (plans, services, urls, the plain ServerResponse call, and the two LoginModel calls) goes straight into onResponse and calls response.body().isOk() inside a try. Retrofit only delivers a body on a successful status. On an HTTP error it calls onResponse with a null body, so that line throws. What happens next depends on the catch, which I still need to check. Either way, the caller's onFailure is probably never called for a 4xx or 5xx. I'll guard at the top of every onResponse: when body() is null, send the call to the callback's own onFailure with a new HttpException(response) and return. That keeps a single failure path (hiding the loader, notifying OnConnectDone) rather than copying that handling into six places. Checking response.isSuccessful() would miss a 2xx with an empty body, while the null check covers both cases.

The test builds a Retrofit against the test server's base URL plus a nonexistent prefix, assigns it to connection.apiService, calls getCode, and waits until onFailure sets a flag. That requires apiService to be reachable from the test package.